The vehicle details screen has fallen out of step with the code around it. It still loads images through the app's generated Glide entry point and holds its request type. It resolves picked-photo paths through the vehicle helper. Its "remove vehicle" confirmation calls an activity method that the home activity no longer exposes in that form. The screen needs to use the plain Glide API, the shared URI-to-path resolver, and the activity's current vehicle entry point, so it builds and keeps behaving as before. Missing paths should still show a toast, and a missing vehicle should be handled cleanly.

Right now the fragment sets `imageLoader` from `GlideApp.with(this)` and types it as `GlideRequests`, both generated app-level Glide classes. When the user picks a photo, the URI goes through `MediaUtils.processPhotoUri`, then `VehicleHelper.getFilePath`. A non-null path opens the crop screen via `launchPhotoCrop`, and a null one falls through to the toast branch. The remove dialog's positive button logs analytics, calls `removeVehicle(getVehicle())` on the activity cast to `VehiclesHomeActivity`, and dismisses.

The home activity is being reworked. `fetchDeviceVehicles(vo: VehicleRecord)` stops being an override and becomes a plain public method that takes a non-null record. It calls `saveVehicle` on `VehicleViewModel` and then swaps in a fresh details fragment. So the dialog now targets that method. Because `getVehicle()` can return null and the method needs a non-null record, I wrap the call in `?.let`. With no vehicle nothing is sent, but the dialog still dismisses. I still need to check that routing removal through a method named for saving really drops the vehicle. The name suggests it might not, so this path needs a careful look before I trust it.

For images I switch to `Glide.with(this)` and type the field as `RequestManager`. That is the plain library API, and it works whether or not the generated module is still around. The calls already made on `imageLoader` should behave the same, though any use of generated-only extensions would need a check. For paths I call `UriPathResolver.getRealPathFromUri` with the same activity and URI arguments. The resolver returns null when no path can be found, so the `?.let`/`?: run` shape and the toast fallback stay as they are. Other call sites of `VehicleHelper.getFilePath` may need the same move.

The activity now builds the fragment with `VehicleDetailsFragment.createInstance()`, so the fragment's companion has to offer that name. Its `VehicleRow.vehicle` rename doesn't touch this file. A test should check three things. Confirming removal with a vehicle present reaches the activity method exactly once. Confirming with a null vehicle makes no call but still dismisses. A URI the resolver can't turn into a path shows the toast instead of opening the crop screen.